The Google My Business click handler in the Home screen reads demo mode and the login id through the view model's `preferences`. It should read them from the same preference repository it already uses to clear the GMB state. That keeps access consistent, and the handler keeps compiling and behaving as before.

When the Google My Business item is clicked, the listener first clears the GMB state through `data.viewModel.preferenceRepo.setGmbState("")`. It then gets the Home activity and reads `activity.viewModel.preferences.isDemoMode()` and `activity.viewModel.preferences.getLoginId()`. The login id is passed to `crypto.encrypt` on the `Ezo` application. So one handler reaches preferences through two different members. The view model probably exposes its preference store as `preferenceRepo` now, so `preferences` is stale and likely no longer resolves.

I'll switch both reads to `activity.viewModel.preferenceRepo`, matching the name already used a few lines above. This is a rename only. Demo mode still returns before encryption or opening any link, and an empty hash still takes the retry path. I still need to check that `preferenceRepo` on Home's view model provides `isDemoMode()` and `getLoginId()` with the same meaning, and that no other caller still uses `preferences`. A test should confirm that with demo mode on, no encryption happens, and with demo mode off, the stored login id is the value that gets encrypted.